Every device test class repeats the same Robolectric setup: the runner annotation, the screen qualifiers, a device field, and an @After shutdown. Some also repeat small run and activity-name helpers. The tests should share that setup from one place, so each class keeps only its scenarios, and the screen configuration and cleanup stay the same everywhere.

ContainerLaunchTest runs with RobolectricTestRunner under the qualifiers w360dp-h640dp-xhdpi. It holds a private Device field and shuts the device down in tearDown if it was started. The same block sits in ContentTest, SurveysTest, CommentsTest and SpeakersTest. CommentsTest and SpeakersTest also define their own run helpers, and CommentsTest has a top() helper for the current activity's simple name. I am moving all of this into a common DeviceTest superclass that holds the runner, the qualifiers, a device field the subclasses can reach, the shutdown, and the shared helpers. Using a JUnit rule would also work, but the tests assign the device field directly, so a base class fits better.

This class needs nothing beyond extending DeviceTest. Its test keeps using Device, so that import stays. Class-level @Config values should probably merge with the inherited ones. That is how ContentTest can keep only its DeviceMedia shadow, but it still needs checking. Subclass @Before methods run after any in the base class. A good check is that all the tests still pass and leave no device running.